On the group mute screen, if a search request fails with a network or data-parsing error while loading a fresh result list, further loading of search results stays stuck. Separately, updating a member while searching can try to refresh a row that is not in the main list. Both should work reliably.

In the search request's error handlers, the IOException and JSONException branches only show a toast ("请检查网络连接" or "请求数据加载失败") and then hide loadSpace. They never restore isSearchLoadMore. That flag probably gets cleared when a new search list starts loading, so after a failed first page, load-more stays disabled until something else resets it. I'll set isSearchLoadMore back to true inside the same runOnUiThread block as the toast, but only when isNewList is set, so a failed page in the middle of a list is left as it is. It is worth checking where the flag is cleared, to confirm the two paths match.

In the update path during a search, searchListPosition can probably return -1 when the searched user isn't in myListAdapter's data, for example when it hasn't been loaded yet. Calling updateListItem with -1 risks an index error, so I'll guard that call and still update mySearchListAdapter at searchPosition. Tests should cover a search whose first page fails and then a retry of load-more, and an update on a search hit that is absent from the main list.